Clean up lint warnings and small readability problems in the ad preference code. A local `AdLoader` is named `adView`, which is misleading beside the real `UnifiedNativeAdView` parameter of the same name. There is also a redundant cast on the result of `findViewById`. The behavior must stay the same.

In the method that builds the ad, the `AdLoader` from `builder.build()` is stored in a local called `adView` and then used to call `loadAd`. In `populateNativeAdView`, the parameter `adView` is the actual `UnifiedNativeAdView`, so one name means two different kinds of object in the same class. Renaming the local to `adLoader` removes that confusion and changes nothing at runtime. The `(MediaView)` cast on `adView.findViewById(R.id.ad_media)` is redundant, probably because `findViewById` is generic and the type is inferred from `setMediaView`'s parameter. I drop the cast.

The same cleanup is going across the project: redundant casts in the composing text view, the suggest strip and `AdPlacer`, typed `findViewById<T>` in the Kotlin fragment, and `Color.BLACK` in place of a hex literal. After dropping the cast, the `MediaView` import may still be needed elsewhere in the file, so I still need to check it. No tests are needed beyond confirming the build compiles and an ad still loads and populates.